In the other-books screen, a filter that matches no books (for example 美术 with an edition that no art book has) leaves the list blank with the pull-to-refresh spinner still turning. The "暂无数据" empty view never appears, so the user can't tell that nothing matched. The list should show its empty message and stop refreshing when a load returns no rows.

In EasyRecyclerView, update() only shows the empty view when the adapter has no rows and neither the SwipeRefreshLayout (mPtrLayout) is refreshing nor the progress view is visible. When a filtered load comes back empty while a refresh is still marked as running, that condition fails. Nothing ends the refresh, so the spinner stays on and the empty view never shows. hideAll() hides the list, the progress view and the empty view, but it leaves the refresh state alone. That is probably how the screen ends up blank with a spinner.

I'll change update() to show the empty view whenever the adapter has no rows. I'll also make hideAll() call mPtrLayout.setRefreshing(false), and update both doc comments to match. I still need to check that showEmpty() ends the refresh too, because the new update() comment promises that either branch does. Guarding on the refresh flag more carefully would keep the deadlock, since the flag itself is stale. The new test opens the other-books list from the eBook home, filters on 美术 plus 人教版, and follows to the refreshed activity. It then asserts that "暂无数据" appears and that the SwipeRefreshLayout, the list's first child, is not refreshing. The existing filter test still covers the non-empty case.